Locale helpers such as the Chinese-language check, the simplified-script check, the Tibetan-locale check and the country-name lookup are still reached through the WeatherUtils4 holder. That holder should no longer be the home for these helpers. Callers across the app, including the home tidal view, need to use the new shared location, and every locale-dependent behavior must stay exactly as it is now.

In HomeTidalView, binding tidal data calls WeatherUtils4.isTibetanLocale(context) at one point. When that returns true and AppConfig2 does not keep text spacing, the height text drops fallback line spacing and gets a fixed top padding of 4dp. The view also calls WeatherUtils4.isZh() to decide whether the tide description is shown, together with isTidalAvailable and !isClose. These locale helpers are moving off WeatherUtils4 into top-level functions in the com.hihonor.android.totemweather package. Java callers such as SecondPageClickListener, WarningCapsuleManager, CityListRecycleViewAdapter, HomeMoonPhaseViewHolder, WidgetSettingDateTimeView and MiniAllergyCardWeatherHomeView will reach them as BuildersKt.isZh(), BuildersKt.isSimplifiedScript() and BuildersKt.getCountryName(...). This Kotlin file can import isTibetanLocale and isZh directly, drop the WeatherUtils4 import, and call the functions without a prefix. That reads better than writing BuildersKt. in Kotlin.

The conditions themselves stay the same. The padding is still set rather than added, so repeated binds do not stack it. The selectedId values "1" to "4" still choose the description text. I still need to confirm that the top-level isTibetanLocale takes a Context and behaves exactly like the old one. I also need to search for any remaining WeatherUtils4 locale calls in the files not yet updated. A test should pin down two things: description visibility for zh versus non-zh locales, and that the Tibetan padding is applied once per bind.